In the V4 protocol data helper, the local variable holding the JSON round-tripped copy of the body data is called `model2`. That name sits right next to `model` and says nothing about what it holds. It should have a name that makes clear it is a copy of `bodyBaseData`. Behaviour must stay exactly the same.

In two places the helper serializes `bodyBaseData` to JSON with `jsonConverter.toJson` and then parses it back into a `PPBodyBaseModel`. The point is to hand `weightCallback?.onDeviceReady` a detached copy instead of the live object. The first place has a comment explaining this. The result goes into `model2`, and it is passed next to `model`, which is a different thing. The name hides that the first argument is a copy of the body data. Calling it `bodyCopy` in both places makes the intent clear. It also keeps the two call sites consistent.

This is purely a rename of a local variable in each try block. The conversion, the argument order, and the catch that calls `printStackTrace` all stay as they are. No other file needs to change. Existing tests should still pass without edits. A useful test could check that `onDeviceReady` gets an object equal to `bodyBaseData` but not the same instance.